On the watch-video screen, the per-slot countdowns are started by the click listeners and then lost, because nothing keeps a reference to them. The activity therefore cannot cancel or replace a running slot countdown, for example when it resets a slot or goes away. It should be able to reach every running slot countdown, across all eight slots.

Right now each listener in this file builds a countdown (WatchVideoCountdown for slot 2, WatchVideoCountdownTwo for slot 5, WatchVideoCountdownTimer8 for slot 8) and calls start() on it. Then it drops the object and just records endTime, millisLeft and isTimeRunning on the activity. The activity already has an eight-entry CountDownTimer array, slotTimers. The listeners can't reach it while it is private, so I'm making it public. Android's CountDownTimer.start() returns the timer, so I can store that return value straight into the array without adding locals. Indexes are zero-based: slot 2 goes to 1, slot 5 to 4, slot 8 to 7.

The same has to happen in WatchVideoClickListenerA (slots 1, 4, 7 → 0, 3, 6) and WatchVideoClickListener (slots 3, 6 → 2, 5), so every slot is covered. One edge case is a second start on the same slot. That overwrites the old reference, and the old timer keeps running unless something cancels it first. The activity's cancel/restore path still needs a look to confirm it uses these entries.

A test should start each slot and check that slotTimers at the matching index is non-null and is the timer that is running.